Screens that launch SDKActivity pass the theme as bare integers such as 7632642 and 7632641. Nobody reading the launch code can tell which theme is meant, and a wrong or mistyped number goes unnoticed. Each launch site should say by name which theme it asks for.

In InitFragment.openLandingPage, the Intent to SDKActivity puts 7632642 under "KEY_THEME" next to KEY_CANCELABLE and the WebFragment tag. The same literal appears in AccountLoginFragment, ContactUsView, TeenagerFragmet, RegisterLoginFragment and PersonalCenterFragment. RegisterLoginFragment's RealName uses 7632641 for RealNameFragment. These numbers probably match theme constants that BaseFragmentActivity reads back from the extra. I will refer to them as BaseFragmentActivity.THEME_FULL and THEME_CENTER instead of defining a separate constant holder. That keeps one source of truth beside the code that interprets the value. I still need to confirm that the constants exist there with exactly these values.

Behaviour must not change. The extra key stays "KEY_THEME", and the value passed has to equal what was passed before. Each caller needs the BaseFragmentActivity import. I need to check every site in the project, not just this file, so no bare literal is left behind. A test should pin that the landing-page intent carries the full-screen theme value and that RealName carries the centered one.